The URL download helper in our HTTP utilities is far larger than its job needs. It opens its own connection, checks the status code by hand, copies bytes in a manual loop, tracks percentages and posts start, progress, finish and error callbacks through a main-thread Handler it builds itself. Callers only care whether the file landed in dir/fileName or the download failed. The helper should be cut down to just that. It should still run on a worker thread, still return a positive request id, and tell the listener on the main thread whether it finished or failed.

Right now `download` makes a main-looper `Handler` and starts a thread. That thread opens an `HttpURLConnection`, throws an `IOException` if the response code is not `HTTP_OK`, and reads `getContentLengthLong`. It then posts `onStart` with an empty `Headers`, copies through a 16384-byte buffer, and posts `onProgress` whenever the integer percentage goes up. Last it posts `onFinish`. Any `Exception` deletes the file and posts `onDownloadError`, and the `finally` disconnects. The streams are closed only on the success path, so a failed read leaves them open. Most of this exists only to feed start and progress events that the callers apparently do not need.

My plan is to keep just the outcome. Inside a try-with-resources, I open `new URL(url).openStream()` and hand it to `Files.copy` with `REPLACE_EXISTING`, so the stream is closed on every path. In the try I only build a `Runnable end` that calls `onFinish` with the absolute path. On failure, `end` becomes one that calls `onDownloadError`, after deleting the partial file. There is then a single post through `PosterHandler.getInstance().postDelayed(end, 0)`. That is probably nohttp's own main-thread poster, so I can drop the hand-built `Handler`, and the class comment can say the listener hears only the end. I'm not keeping the manual status check. For HTTP error codes of 400 and above, `openStream` should throw on its own, but how redirects and other non-OK 2xx/3xx replies behave now is worth a look. I'm also narrowing the catch to `IOException`, since that is what the copy and stream code declare. That does mean an unchecked exception, for example from `getParentFile()` returning null, would no longer reach the listener, so I still need to check that this can't happen for real dir values.

There are a few edges. `java.nio.file.Files` needs a fairly recent Android API level, so I need to check the module's minSdk before relying on it. Files with the same name get overwritten instead of failing. The request id is still taken from `sRequestId.incrementAndGet()` right after the thread starts, so it stays positive. Callers that counted on `onStart` or `onProgress` will no longer get them. Any progress UI that listens for them, possibly the download task view in the library screen, needs a look so that it does not wait for events that never come.

A test should serve a small body. It should assert that after the main looper idles the file holds exactly those bytes and `onFinish` got the right `what` and path, and that neither `onStart` nor `onProgress` fired. A second case should request an error status or a bad host. It should assert that `onDownloadError` arrives on the main thread with the same `what` and that no file is left at dir/fileName.